The static flag AppFlags.isDebugBuild says nothing about debug builds. It only records that initConfigFlags has already run. The misleading name invites misuse and hides what its readers really depend on. It should be named for what it actually means.

Right now initConfigFlags checks AppFlags.isDebugBuild and sets it to true before any other work. It then reads ro.os_switch_lockscreen_support into lockscreenSwitchSupported and calls ThemeUtilities.initCountryCode. Setting the flag first means a failure in a later step does not cause a rerun. So the field is purely a run-once guard. Anyone reading "isDebugBuild" would assume a build-type check, and that is the problem. I am renaming the field rather than adding a separate guard beside it, because a second boolean would leave the misleading one in place with the same meaning.

Every reference has to move with it: the AppFlags declaration, both the check and the assignment in initConfigFlags, and the Javadoc that names the flag. MineViewModel also reads the field to decide whether to add the timeChange entry. I am only renaming there, so its behaviour stays the same. The new name makes it plain that the entry depends on initialization rather than on a debug build. That condition probably needs its own look.

A test should pin down that a second call to initConfigFlags does no work. It should also check that the flag stays true even when a later step throws.